In the ship search handler of VoyageInvitationFragment, the local names voyageResult and voyageResultList do not say what they hold. One is the raw list of ships and the other is the list of search suggestions passed to cacheSearchTips. They should be renamed so the code reads clearly, with no change in behaviour.

The handler reads the query from result.extra and returns early when it is not a String. It casts result.news.data to ArrayList<*>, and for each CommonShipVo element it adds a SearchItemVo labelled with the ship's name, or an empty string when the name is null. It then caches that list under the query through binding.shipSearchView.cacheSearchTips. The names voyageResult and voyageResultList hide the real distinction, which is the incoming ships versus the suggestions being built. A reader has to trace the code to tell them apart.

I will rename them to ships and suggestions. Both are locals inside this block, so nothing outside it needs to change. The rest stays as it is: the safe cast, the null-safe forEach, the filter on CommonShipVo, the empty-name fallback, and the early return on a missing query. Because behaviour does not change, no new test is needed. Any existing test of the cached tips should keep passing as before.